The second annotation scanner never starts ONS consumers or transactional producers. Classes annotated with WDKOnsConsumer or WDKOnsTransationProducer are skipped during the scan. When a transactional producer is registered, its log level is read from the wrong attribute name. The second scanner should start these components and record matched classes the way the first scanner does, so ONS messaging works under it.

The WDKScan2 constructor builds its type filters from only five annotations: service, action, web service, servlet and filter. It then calls doScan, and matchesEntityTypeFilter rejects any class that carries none of them. So an ONS consumer or transactional producer class never reaches the if/else chain. Any branch there that would register it is dead code. The fix is to add AnnotationTypeFilter entries for WDKOnsConsumer and WDKOnsTransationProducer next to the others. I also want to check that the chain probably already dispatches those annotations to their handlers. The comment that speaks of "five type filters" becomes wrong, so I'll reword it to refer to the filters in general. Matched classes are not recorded in classSet. WDKScan is getting the same ClassUtils.forName addition, so I'll add it here at the same point, before the dispatch. Whatever reads classSet still needs a look.

Once producers really get scanned, a second bug shows. The transactional producer handler reads values.get("log_level"), but the attribute is probably spelled log_leve, so the value comes back null. I'll correct the key and leave the unclear spelling alone. A test should build a fresh WDKScan2 and assert that exactly one new key appears in ConsumerConn.consumers. It should then suspend that consumer so other tests are not affected.